The generated JSON mappers for our data classes, including the one for the log writer's pojo, call the streaming parser and generator through one-letter method names such as a(), b(), d() and e(). One letter stands for several unrelated operations, so nobody can tell from the code what a call reads or writes, and reviewing or debugging parsing is guesswork. Every mapper should call the parser and generator through their readable names. The JSON each one reads and writes must stay exactly the same, because stored logs and server payloads depend on it.

Here is what the LogPojo mapper does now. parse() moves to the first token if there is no current one. If that token is not START_OBJECT, it skips the value's children and returns null. Otherwise it loops until END_OBJECT. Each pass takes the field name, advances to the value, calls parseField, and skips any children parseField left unread. parseField maps "act", "seid", "src" and "tpid" to strings, "lt" to an int and "ts" to a long. "attr" and "log" become HashMaps, with JSON null values kept as null entries. A non-object value for either map sets the field to null. serialize() optionally opens the object, leaves out null strings and null maps, always writes "lt" and "ts", and optionally closes the object.

The trouble is that all of this goes through names that say nothing. On the parser, a() advances, a(String) returns the value as a string, and b() skips children. On the generator, a(String) writes a field name, a(String, String) writes a string field, and a(String, int) and a(String, long) write number fields. c() and d() open and close an object there. The same letter meaning "advance" in one place and "write a field name" in another is exactly what makes these mappers unreadable. I also can't check the single-letter calls against the library's documented behaviour.

My approach is a strict one-for-one rename in every mapper:
- d() becomes getCurrentToken() and a() becomes nextToken().
- b() on the parser becomes skipChildren().
- e() becomes getCurrentName() and g() becomes getText().
- a(String) on the parser becomes getValueAsString(String), m() becomes getValueAsInt() and n() becomes getValueAsLong().
- On the generator, c() and d() become writeStartObject() and writeEndObject().
- a(name) becomes writeFieldName(), b(value) becomes writeString(), and the two-argument a() forms become writeStringField() or writeNumberField().

I considered restructuring the mappers, for example with a shared helper for the repeated map-reading loop, or replacing them with reflection-based binding. I am not doing either. This job is about readability without any behaviour change, and a mechanical rename is the only form I can check line by line. I also keep the small quirks as they are: map keys stay read with getText while top-level names use getCurrentName, and "lt" and "ts" keep the int and long distinction.

The edge cases that must survive unchanged:
- Non-object input, including an empty stream where the first nextToken yields nothing useful, still yields null.
- Unknown keys are still skipped through skipChildren after parseField.
- JSON null inside "attr" or "log" is still a present key mapped to null.
- A null "attr" or "log" value still nulls the field.

Serialization of a map entry whose value is null writes a field name and then nothing. That behaviour is untouched by a rename, but it deserves its own look separately.

Other files need the same treatment in one go: at least the Menu, Tag.Pojo and ShopPojo mappers, plus any other generated mapper. That includes converter calls like directionConverter.parse, whose internals may also use the short names and still need checking. Doing only some files would leave two vocabularies in the codebase. It would also break the build if the short names are no longer available on the parser and generator types the mappers compile against, which I still need to confirm.

Tests should pin down the following:
- A round trip of a fully populated LogPojo returns equal fields.
- A pojo with all strings and maps null serializes to only "lt" and "ts", both 0 when unset.
- Non-object input parses to null.
- Unknown fields, including nested objects, are ignored without breaking later fields.
- "attr": null gives a null map, and an attr entry with a null value keeps its key.
- serialize with writeStartAndEnd false emits bare fields that can be embedded in an outer object.
- Similar round-trip checks for Menu, including price narrowing to float and recNum as an int.